For Pagos 2.0 payment complements, the cadena original that ComprobanteDTO builds does not match the XML. Each related document contributes only its last transfer tax (TrasladoDR). Its withholdings (RetencionDR) are left out, and nothing is emitted for the payment-level ImpuestosP totals. The XML side has a matching flaw: only one TrasladoDR ends up written. Any document with several taxes, or with withholdings, therefore gets a chain that does not correspond to the stamped XML. I want every withholding and transfer of each document in the chain, followed by the per-payment tax totals, in the order the XSLT reads them.

Today, when p20 holds and ObjetoImpDR is "02", the chain loop in ComprobanteDTO takes only the last entry of getListaImpuestosTrasladados and appends its base, tax, factor type, rate and amount. The comment there explains why. ComplementoPagoXML creates a single TrasladoDR element outside the loop and keeps overwriting its attributes, so the last tax wins. The chain was made to mirror that. The retentions sit in RetenidosDR, which the old comment says the XSLT does not read. Once ComplementoPagoXML writes one RetencionDR and one TrasladoDR per tax, plus RetencionP and TrasladoP nodes under ImpuestosP, the chain has to follow.

The plan is to emit, for each document, every retention and then every transfer. Retentions use requerido for all five fields. Transfers keep pipe on rate and amount so a transfer with no rate or amount set still works. While walking the documents, I accumulate per-payment sums. Retentions are keyed only by tax code and only the amount is summed. Transfers are keyed by tax, factor type and rate, and both base and amount are summed. Each payment gets fresh maps. I use LinkedHashMap so the first-seen order is kept, which matches the order in which ComplementoPagoXML creates the nodes. After the documents I append RetencionP as tax and amount, and TrasladoP as base, tax, factor, rate and amount, with sums formatted to two decimals.

One thing still needs a look. The TimbradoTest expectations (for example ImporteP 175.42 against a 160 retention) suggest the XML side also converts amounts to the payment currency. A straight sum only matches when both currencies are MXN. The ComprobanteDTOTest uses MXN throughout, so the straight sum holds for the shown cases. The test should pin both things down. With a single transfer, its values must appear twice: once as TrasladoDR and once as TrasladoP. With two retentions (002, 001) and two transfers (002, 003), the chain must list retentions first and then transfers, followed by RetencionP in insertion order and then TrasladoP, and end with "||".